Several fragments have small code-quality problems that the IDE inspections flag. In the sighting list fragment, the download results are cast to a list type they probably already have, and the tag passed on for loading from the database is a bare number that merely repeats an existing tag constant. Other fragments store values in single-use local variables before returning or passing them. We want this tidied so the code reads clearly and the warnings go away, with behaviour unchanged.

In the server-load callback of SightingListFragment, each branch for TAG_UPDATE, TAG_Top50 and TAG_Next50 casts list to List<SightingMessageModel> before handing it to updateListToDB or addListToDB. The variable is probably already declared with that element type, so the cast does nothing but raise an inspection warning, and I can drop it. If it turns out to be a wildcard, the compiler will reject the call and I will know. Further down, the same three tags are switched on, but loadTag is set to the literals 3, 5 and 6. Those numbers probably match the constants, which makes them a silent duplication: if a constant ever changes, loadListFromDb would get a value that no longer matches. Assigning the constant from the case label makes the link explicit. Before I do, I still need to confirm that TAG_UPDATE, TAG_Top50 and TAG_Next50 really are 3, 5 and 6, and that loadListFromDb compares against the constants and not the raw numbers. If they differ, this is a behaviour change rather than a cleanup.

The same pass covers other fragments. In SightDetailFragment, MiniMapFragment, ProfileFragment, CommentFragment and SettingsFragment, temporaries that are only returned, passed on, or assigned a dummy value first get folded inline. None of this should alter behaviour. A check that loading each tag still fills the list the same way from the database is enough.